The code is full of explicit casts on values that already have the right generic type, such as the result of getDeniedPermissionResponses().get(0) in the permission dialog's settings click listener. These casts are noise, hide the real types, and trigger redundant-cast warnings. They should go, with no change in behaviour.

In GoToSettingsClickListener.onClick, the code casts report.getDeniedPermissionResponses().get(0) to PermissionDeniedResponse before calling getPermissionName(). It then passes the name to ImeDynamicPermissionHelper.isForcePermission and reports false or true through outer.callback. The cast only makes sense if the list is raw. If getDeniedPermissionResponses is declared with that element type, and the cast being dropped suggests it is, then the cast does nothing at runtime and only clutters the line. Once the cast goes, the PermissionDeniedResponse import is unused and goes too. The same kind of cleanup applies elsewhere: list.toArray into a typed array, category values, Pair fields, and sug items.

I'm not adding a null or empty check. The comment already says the first denied permission decides the result, and that behaviour stays as it is. The main risk is a file that still uses a raw type, where the code would stop compiling. So I'll build the project, and the existing tests for the force and non-force callback results should still pass unchanged.